The LOV conversion leaks resources. The JDBC statements behind the result sets it reads are never closed, and each per-column XML file's output stream is left open after saving. Over a large program conversion this can exhaust database cursors or file handles, and file contents may not be fully flushed. Every statement and stream should be released once its work is done.

The top-level method walks `rsTc` and calls `storeLOVFiles` for each canvas, but at the end it closes only the result set and never its statement. The method that builds the `lovXML` table from `rsFld` returns without closing the statement either. With many canvases and fields, these open statements probably pile up as database cursors. In `storeLOVFiles`, a `FileOutputStream` is created per column, handed to `XUtils.save`, and then dropped, and the Javadoc even says it is not closed. Whether `XUtils.save` closes the stream itself still needs a look. Unclosed streams hold file handles, and their contents may not be fully flushed.

The smallest fix is to close what we open. I'll call `getStatement().close()` on each result set, and I'll close the stream right after the save, updating the Javadoc to match. I'm choosing explicit closes over a broader try/finally restructure to keep this change narrow. The catch is that an exception thrown mid-loop still leaks. A test should confirm the generated files are complete and can be reopened, and that repeated conversions don't exhaust handles or cursors.